The teenager mode tip dialog class has many view lookups that cast the result of findViewById to TextView, LinearLayout or ImageView, even though the fields they go into already declare those types. This is noise that makes the setup code harder to read and probably draws redundant-cast warnings from the IDE and lint. The view setup for the lock/school tip and the user change tip should drop these casts. The dialog must look and behave exactly as it does today, and no layouts or public methods should change.

The two setup paths in this dialog are the lock/school description block and getUserChangeTipView. Both inflate a layout into contentView and then look up child views one by one. Every lookup is written with an explicit cast, such as (TextView) contentView.findViewById(...). The results go straight into fields that already have the matching types: titleView, descView, dot1View, the text and time views, availableTimeLayout, availableTimeIcon, restingTimeLayout, restingTimeIcon and confirmButton. The view is then handed to applyBigFontLimit or HWRely.setHwChineseMediumFonts, or given text.

The casts are left over from when findViewById returned a plain View. The generic form, where the return type is inferred from the assignment target, should make them unnecessary. I will check that the project builds against an SDK that has the generic signature before relying on it, but the plan assumes it does. Since contentView is the View returned by inflate, the lookup goes through View.findViewById. Each assignment goes to a typed field, so the compiler infers the right type argument from that field.

The fix is simply to remove the casts at each of these assignments. I considered two alternatives. Keeping the casts and suppressing the warning would leave the clutter in place. Adding a helper method to wrap the lookups would be new surface for no benefit, because the platform already does the inference. I am not touching the surrounding logic: the setText on descView with lockSchoolDesc, the font calls and the big-font limits all stay as they are. The existing comments still hold. One says the layout must contain the description view, and another says both time views are dereferenced without a null check. Removing a cast does not change either fact.

Behaviour should be the same at runtime. Erasure still inserts a checkcast at the assignment, so a layout that puts the wrong view class under one of these ids still fails with a ClassCastException at the same point. A missing id still gives null, followed by the same NullPointerException at the first dereference. The only place this kind of edit could break compilation is where the lookup result is used directly as an argument or receiver with no typed target, because inference then falls back to View. Every edited site here assigns to a field first and only uses the field afterwards, so that case does not arise. I will confirm that the field declarations really are TextView, LinearLayout and ImageView as the old casts imply. confirmButton is cast to TextView today, so its field is presumably TextView and not Button.

No other file needs to change. Other lookups in this class, outside these two methods, may still use the old cast style. That is worth a quick look for consistency, but it is not required for this change.

Since this is a behaviour-preserving cleanup, the main check is that the module compiles with no new warnings or errors. Beyond that, an instrumented test can inflate the user change tip through getUserChangeTipView and the lock/school path. It should assert that each field is non-null and of the expected class, and that the description text matches lockSchoolDesc. That would catch any layout and field mismatch that the old casts would also have hit, and it shows the dialog's content is unchanged.